ListMeasureResult holds a coroutine scope in its density field and takes one in both constructors, but all three are typed as TaskScope. Other classes are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. Until this class follows, the values it is handed and the field it exposes do not match the rest of the code. This blocks compilation, or forces awkward conversions wherever a measure result is built or its scope is read. The class should take and expose the standard CoroutineScope type.

Today ListMeasureResult declares the public final field density as TaskScope. Both constructors accept a TaskScope. The short convenience constructor forwards its coroutinescope argument straight into the full constructor. It fills in defaults for the rest: Orientation.Horizontal, null item keys, a 0.0f scroll offset, a zero first index, false flags and EmptyList.INSTANCE for the header and footer lists. Other code that produces or holds scopes is already switching to kotlinx.coroutines.CoroutineScope. Examples include SuspendContinuation21.scope, SelectionExportAction, PasswordListContent and PasswordEntryItemLambda. So a TaskScope here probably no longer lines up with what callers pass.

The simplest consistent fix is to change the field type and both constructor parameter types to kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name inline, as PasswordListContent does, rather than adding an import. That keeps the edit confined to the three declarations. I won't add an adapter or wrapper that converts between the two types. That would keep TaskScope alive in one corner while the rest of the code drops it. The field keeps its odd name, density. Renaming it would touch every reader, and that is a separate concern.

The convenience constructor still forwards the same argument in the same slot, so the delegation needs no change beyond the types. Every call site that constructs a ListMeasureResult, and every reader of density, still needs a look. They probably already hold a CoroutineScope after the sibling changes, but any that still pass or expect TaskScope will fail to compile. A test should build a result through each constructor with a real CoroutineScope and check that density is that same instance.